Direction-mode setup on the reader can't specify how long tags age out or how often direction reports update. Location mode's configuration already takes tag age and update intervals from the parameters. DirectionConfig should carry both values, in seconds, so direction deployments can be tuned the same way.

Right now DirectionConfig holds the antenna sectors, the useFilter flag, a field of view and a DirectionMode, which defaults to HighPerformance. It has nothing for a tag age interval or an update interval. The location path sets both on LocationConfig from octaneParams as shorts, so the direction path has no matching place to put them. I'll add two short fields, tagAgeIntervalSeconds and updateIntervalSeconds, each with a plain getter and setter. That follows the existing style and the short type LocationConfig already uses. I'm adding fields rather than reusing the location config because the two modes are configured separately.

Both fields default to 0 when unset. Whether 0 means "use the reader default" or is sent as-is needs a look in whatever code turns DirectionConfig into reader settings, and that code also has to start reading these values. Callers probably cast from int, as the location path does. Values outside the short range then wrap, so validation may be worth adding. A test should check the round-trip through the setters and the zero default.